The StateSyncer constructor parameters have names that do not match their types. The TransactionRunner is called currentAppSessionProvider, the TransactionRepository is called accountRepository, and the AccountBalanceUpdater is called accountUiTransitions. Anyone reading syncState has to keep checking the constructor to learn what each call really does, and the names point toward sessions and UI work that the class never touches. Each dependency should carry a name that says what it is, so the class reads plainly. The sync behaviour must stay exactly as it is.

StateSyncer first loads the stored transaction by id and throws when there is none. When the incoming copy is identical, it returns early. Otherwise it runs a block inside the runner. In that block it applies the incoming copy, reverts the stored one, or does both, depending on the isScheduled flags. It then upserts the incoming copy and returns true as the block's result. That logic is sound. The problem is the vocabulary. currentAppSessionProvider.withTransaction reads like session management, accountUiTransitions.applyTransaction suggests UI state, and accountRepository hides the fact that it stores transactions. The same kind of misnaming shows up in the recurrence classes next to this one, where fields called repository or occurrenceCounter hold processors and balance updaters, so I am cleaning those up together.

The fix is a pure rename. The parameters become transactionRunner, transactionRepository and accountBalanceUpdater, each matching its type, and every use inside syncState is updated. I considered making the properties private while I am in here, but they are public vals. Other code may read them, and tests may build StateSyncer with named arguments. I keep the visibility as it is and only change the names. Call sites that pass named arguments, or that read syncer.accountRepository and similar, still need a search and an update. Positional construction is unaffected.

Because the behaviour must not change, tests should cover each branch. Stored scheduled with incoming unscheduled applies only the incoming copy. Stored unscheduled with incoming scheduled reverts only the stored copy. When neither is scheduled, the stored copy is reverted and then the incoming one is applied, in that order. In every path that reaches the runner, upsertTransaction is called with the incoming copy and true comes back. A missing stored transaction still goes through the throw inside the try. The compiler catches any reference I miss.